The bind manage screen, like the other owner screens, repeats the same message and activity-launch code that every view in the app needs. It also builds its face-bind line at runtime from a template plus a separate bound/unbound word. Please trim this screen down to only its own behaviour. The face state should read as one complete sentence per state, and what users see should stay the same.

Right now BindManageFragment overrides showMessage with ArmsUtils.snackbarText and launchActivity with ArmsUtils.startActivity. BindFaceFragment, OwnerSettingFragment and OwnerUserInfoFragment carry the same two overrides word for word. I want one shared place to supply them, probably defaults on the view contract the fragments implement, and I still need to confirm that before deleting. Once the overrides go, the Intent and ArmsUtils imports are unused here. showFaceState formats owner_face_state around owner_bound or owner_unbound. I'd rather pick between two full strings, one for bound and one for unbound, and pass the resource id straight to setText. That way each state is a single translatable sentence, not glued fragments. BindFaceFragment's showFaceState gets the same treatment so the two screens stay consistent. The empty default branch in the click switch does nothing, so it can go, along with the class comment.

Those two new string resources have to exist in the resource files, and the old template strings may be left unused elsewhere, which needs a check. Tests should pin down what a user sees. That means the bound and unbound face text on this screen, and that a message still reaches a snackbar and a launched intent still starts. The tests should no longer depend on each fragment overriding those methods itself.